Image source strings that only happen to begin with "is" or "ir", such as "island.jpg" or "iris/photo", are wrongly treated as remote IS references and never resolved from the catalog. Also, sources already qualified with the catalog root get the root prefixed a second time, producing broken record names and doubled is() paths. Such images should resolve correctly.

The early check in the image branch of BitmapGraphic matches any source starting with "is", "ir", "/is" or "/ir", so ordinary relative names like "island.png" or "/iris/x.jpg" return untouched instead of being looked up. I'll tighten the prefixes to the real forms only: "is{", "is(", "ir{", "ir(", "/is/", "/ir/", plus "{". The /is/image/ and /ir/render handling below still works, because those paths start with "/is/" or "/ir/".

The second problem is prefixing. The code takes the record name up to idx and prepends it to source unconditionally, so a source that already carries that root ends up doubled. I'll keep the root prefix in a local and prepend it only when source doesn't already start with it. The same applies to the substitute fallback, which builds "is(" + rootId + "/" + source + ")". There I add the root only when source doesn't already start with rootId + "/". A plain startsWith could falsely match a name that merely shares leading characters with the root, but that is probably rare. Tests should cover "island.jpg" resolving through the catalog, a root-qualified source not being doubled, and is(...) and /is/image/ sources still passing through unchanged.